The redirect resolver opens an HTTP connection to check a URL for a temporary redirect, but it never releases that connection. This holds on to sockets and resources on every lookup, including failed ones. Each run should clean up its connection whether the lookup succeeds or throws.

Right now `RedirectResolver.run()` builds a `URL`, opens an `HttpURLConnection` with instance redirects turned off, and reads the response code to spot `HTTP_MOVED_TEMP` and related codes. Any exception sends message 34120 to the handler. The connection is a local inside the try block and is never disconnected. On the normal path it is just dropped, and the same happens when `getResponseCode()` or the redirect handling throws. Repeated resolutions can therefore leave connections open.

I'll move the `conn` declaration above the try, initialised to null, and call `disconnect()` in a finally block guarded by a null check. That one spot covers the success path, the redirect path and the exception path. It also covers the case where `new URL` or `openConnection()` fails before `conn` is assigned. Try-with-resources doesn't fit because `HttpURLConnection` isn't `AutoCloseable`. The catch keeps sending 34120 as before.

A test should check that `disconnect()` runs after a redirect response, after a non-redirect response, and when `getResponseCode()` throws. It should also check that a malformed URL still sends 34120 without a null-pointer failure in the finally block.